The perpetual-trading socket singleton is still called PerpetualDataService2. That name reads like a leftover second draft of a service. Callers don't use it as a service. They use it as a plain websocket client for depth, deal, BBO and order subscriptions. The order book fragment and its sibling screens (more-stalls, market info, recent deals, flat-position dialogs) all reach it under this misleading name, which makes the code harder to read and search. Please rename it to a name that says what it is, with every screen keeping its current subscription behaviour.

In the order book fragment, every non-demo path goes through PerpetualDataService2.getInstance(). When transactionType is not 3, the initial subscription calls subscribeDepth with the market name, stallCount and depthAccuracy. A depth-accuracy change calls unsubscribeDepth and then subscribeDepth again. The websocket-connected path resubscribes, and so does onResume, which is guarded by transactionType != 3 and a non-null marketName. Demo trading (type 3) goes to DemoTradingWsManager instead. The singleton's name suggests a service and a version number, but callers only use its subscribe and unsubscribe methods. A name like PerpetualWsClient says what it is.

I'm doing a pure rename of the type rather than adding a delegating wrapper or a type alias. A wrapper would keep two names alive and invite new code to pick the old one. The method surface stays as it is: subscribeDepth, unsubscribeDepth, subscribeDealWithPriceTypes, unsubscribeDeal, subscribeBBO, unsubscribeBBO and subscribeOrder. Because of that, each call site only needs its import and receiver changed. Arguments, the transactionType branching and the unsubscribe-then-subscribe order in the accuracy handler should not change. Besides this fragment, the callers include PerpetualMoreStallsActivity (including its comment naming the class), the two market info activities, PerpetualRecentDealFragment, and both flat-position dialog fragments. The class file itself has to be renamed in the wsmanager package too.

I still need to check other references. These include Kotlin usages, reflection or string-based lookups, proguard keep rules, and anything tied to StopPerpetualDataServiceEvent, so nothing still points at the old name. Behaviour doesn't change, so a successful compile across all modules is the main check. A useful test would drive the order book fragment through an accuracy change and onResume with a mocked client. It should assert that unsubscribeDepth precedes subscribeDepth with the same market, stall count and accuracy. It should also assert that type 3 never touches the client.